The SDK's shared globals use misleading names. The stored login status codes (1000, 1004, 1008, 10001–10003) are called an "interval", and the logged-in account name is called an "sdkKey". This makes the login flow hard to follow and easy to misuse. The fields, getters and setters should be renamed to say what they hold, with behaviour left unchanged.

In the registration result runnable, a successful login (code 0) stores the account name through SdkGlobals.setSdkKey and records 10001 through setInterval. A failure records 10002. Nothing about these values is a time interval or a key. The int is the login state: it defaults to 1000, is 1008 while a request is in flight, 10003 on cancel and 1004 after logout. The logout path in the adapter checks for 10001 before reporting success. The string is the current account's name. I rename the pair in SdkGlobals to loginState and accountName, with matching getters and setters, instead of adding documentation to the old names. Comments would not stop the next reader from misreading a call site.

The rename only works if every caller moves with it, or the build breaks. That covers both login result runnables, ServiceFragment, the two cancel listeners, the activity's back-key handler, the adapter's logout check and its comment, and the tests that set or read these values. The numeric codes must stay exactly the same. The existing login and account-page tests should keep passing as they are, showing that the state transitions and the stored account name behave as before.